The player activity's override of onPlayerStateChanged and its initial state call use bare numbers (3, 4, 5) for playback states. A comment explains the mapping, but the code is hard to read and will silently break if the player's state numbering ever shifts. The spinner hiding, end-of-track handling and the notification play/pause icon should be driven by the player's named state constants, with the same behaviour as today.

Right now the anonymous DemoPlayer subclass checks playbackState against 3, 4 and 5. A comment says that 3 is buffering, 4 is ready and 5 is ended. On buffering with playWhenReady it hides the spinner. On ended it runs the repeat and next-track logic and bumps listenedSongCount. On ready it swaps the notification icon to pause or play depending on playWhenReady. After seekTo, the setup code also calls player.onPlayerStateChanged(true, 4) directly to prime the notification. The risk is that these literals only stay correct as long as the numbering does, and the comment is the only link between them.

I'll replace the literals with STATE_BUFFERING, STATE_READY and STATE_ENDED. Inside the anonymous subclass the unqualified names should resolve through the DemoPlayer type. I probably still need to confirm where DemoPlayer gets those constants, either its own or ExoPlayer's, and that they hold 3, 4 and 5, so behaviour is unchanged. Outside the subclass, the priming call has to qualify the name as DemoPlayer.STATE_READY. Once the names speak for themselves, the numbering comment is redundant and can go. The play/pause icon comment still explains intent, so it stays.

There is no logic change. Buffering still hides the spinner, even though that looks odd. A check should confirm that the spinner, the notification icon after the initial priming call, and repeat and advance at track end all behave as they did before.